The class comment on UserSettingActivityTest opens its paragraphs with tracker labels ("Job 53:", "Issue 38:"). These are bookkeeping references, not facts about the behaviour under test, and they will age badly. The comment should describe only what the tests check.

The Javadoc on UserSettingActivityTest gives two descriptions. The first covers log out from settings, the password change with its SMS code, and the personal-info download. The second covers the missing action bar and the version shown in settings and 关于我们. Each starts with a label pointing at outside work items. Those labels give a reader of the test nothing, since the sentences already say what is checked. The fix is to drop the prefixes and keep the wording, only capitalising the new first word of each sentence. I will not reword or reorder the behaviour descriptions, so the comment still maps cleanly to the test methods.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and should get the same cleanup so the style is consistent, but I'll need to check them one by one.